When the ZKH sub-order query reply has no "success" field, the service crashes with a NullPointerException instead of treating the call as a failure. The query should report a normal failure in that case, as it already does for a false flag.

Right now the service calls ApiAccessor.invoke with "SRM_ZKH_ORDER_qrySubOrder" and casts the reply to a map. It then unboxes resultObj.get("success") straight into the if condition. A reply with no success key, such as an error reply from the connector, therefore throws NullPointerException before it reaches the else branch. That branch is the place that turns the failure into an error message built with String.valueOf. I want an absent flag to go down that same failure path. My fix is to check for null before the cast. I am not switching to Boolean.TRUE.equals, because that would quietly treat a string like "true" as failure. Keeping the cast means a string value still throws ClassCastException, and I will say that in the comment.

The same unboxing pattern appears in the other ZKH, JD, DL and CG API services, in the statement service and in CancelOrderHandleProcessor, so I will apply the same guard there, except in CancelOrderHandleProcessor, which will use Boolean.TRUE.equals. A test should check that a map without "success" lands in the failure path with the message "null", that true still parses the result into ZkhOrder, and that false fails as it did before.